A new search started while an earlier one is still loading is currently ignored: the list gets cleared and shows the loading row, but only the stale search ever fills it, or nothing useful does. Starting a new search should always run and show that search's own results. A late reply from a search it replaced should be thrown away.

Right now youtube_search returns at once whenever search_flag_loading is set, whether the call is a next page or a fresh search. So if the first query stalls, a second query clears searchadapter and then does nothing. The worker thread also reads the shared youtube field. Paging tokens therefore live on one YoutubeCall, and a new search cannot start cleanly while the old request still holds that state. My fix is to guard only next-page calls with the flag. Each new search gets a fresh YoutubeCall, so its tokens are its own. youtube_search captures the current instance in a local before starting the thread, and the thread searches through it. When the result is posted, the handler drops it if that captured call is no longer the field's value. A simple generation counter would also work. But comparing the YoutubeCall identity keeps the stale search's paging state away from the new one as well, which a counter alone does not.

There is a catch. A dropped result never resets search_flag_loading, so I need to check what clears it on the normal path and make sure the newer search's result does. ChannelFragment has the same shape and needs a matching change in its playlist loading. The test should stall the first search, fire a second, and then release the stall. It should check that the adapter keeps exactly the second search's count.